The comment adapter still converts dp margins with the dpToPx helper from com.gh.common.util. It should use the project's dip2px conversion, as the other adapters and search fragments now do. That keeps one dp-to-pixel helper across the codebase and lets this file build against the current utilities.

Right now ArticleDetailCommentAdapter imports dpToPx from com.gh.common.util and calls it as a plain function, dpToPx(16f) and dpToPx(8f). It uses these to set the top and left margins on contentTv's ConstraintLayout params after applying the guide constraint set. Other adapters and the forum/user search fragments are switching to the dip2px extension, written as 16f.dip2px(), and one of them to DisplayUtils.dip2px(8f). So this file should move the same way, or it is left as the odd one out on the older helper.

I'm using the extension form, 16f.dip2px() and 8f.dip2px(), rather than DisplayUtils.dip2px. That matches the other Kotlin call sites, and the change here is the import plus the two calls. The margin values stay at 16 and 8 dp. A check should confirm that the comment text keeps the same top and left spacing in pixels. Any remaining dpToPx imports elsewhere probably still need a search.